When the same texture URL is requested again before an earlier request finishes, the earlier request's completion can cancel the newer request's timeout and drop its tracking entry. Each request's completion should clean up only its own timeout and entry, so overlapping loads of one URL stay independent.

Right now the listener callbacks (onPostLoad, onFailed, onCancelled) call cleanup(url). That looks up whatever runnable sits in activeRequests[url], unposts it from handler, and removes the entry. The map is keyed only by URL, so a second request for the same URL probably overwrites the first entry. When the older request then completes, it unposts the newer request's timeout and evicts the newer entry, while its own timeout is never removed and can still fire later.

I'll have the callbacks pass their own timeOutRunnable into a cleanup overload. It always removes that exact runnable from the handler, and it removes the map entry only if the stored runnable is identical to it. Using reference identity rather than equality keeps the check strict. I keep the URL-only cleanup, since other callers may still rely on it; that needs a look. A test should start two overlapping loads of one URL, complete the first, and assert that the second's timeout still fires and its entry remains.